The restart lambda in TextComposableLambda routes through opaque helpers, `TextKt.d` and `androidx.compose.material.TextKt.i`. That hides which composable actually gets re-invoked during recomposition. It should call the real `ProvideTextStyle` entry points directly, with correctly updated changed flags, so the code is readable and consistent with the other composable restart lambdas.

Right now `invoke` switches on `kind`. Kind 0 calls `TextKt.d`, and any other kind calls `androidx.compose.material.TextKt.i`. Each gets the style, the content, `this.changed`, the composer and the incoming `changedFlags`, and its return value is used as `result`. Names like `d` and `i` say nothing about which composable is restarted or how the flags are treated. The sibling lambdas for MaterialTheme, IconButton, the context menus and the back handlers are all being moved to call their named composables directly, so this one should match.

Both branches will call `ProvideTextStyle` on the matching `TextKt`. The content is cast to `Function2`, the flags are passed as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and `result` is set to `Unit.INSTANCE`. This follows the usual Compose restart convention of OR-ing in 1 to force the call. The incoming `changedFlags` no longer feeds the call, which is intended. The content cast will fail fast if the stored content isn't a `Function2`.

A test should recompose both kinds and confirm that the right `ProvideTextStyle` runs with the style applied, and that `invoke` returns `Unit`.